When any activity deriving from the shared base activity is destroyed, every in-flight and queued network call on the two shared Retrofit OkHttp clients is cancelled. That includes calls started by other activities that are still alive, so their requests fail because an unrelated screen was closed. Teardown of an activity should cancel only the requests that belong to it, meaning those tagged with its TAG or its "_retry" variant. Calls from other live activities on the same shared clients must keep running.

Today onDestroy cancels the activity's tags through HttpUtils, using TAG and TAG + "_retry". It then calls dispatcher().cancelAll() on RetrofitUtil.sOkHttpClient and RetrofitRefreshTokenUtil.sOkHttpClient whenever they are non-null. Both clients are static and shared by every activity. So cancelAll kills work that other screens still depend on. The existing comment already admits this.

I can't simply delete those calls without thinking about intent, so I'll replace cancelAll with a filter. I walk the dispatcher's queuedCalls() and runningCalls(), and I cancel only those whose request().tag() equals TAG or TAG + "_retry". This matches the HttpUtils tag scheme and leaves everyone else's calls alone. One catch is that Retrofit tags its requests with its Invocation object, not a string. That means this filter will cancel no Retrofit call in practice. I'll say so in the comment rather than pretend otherwise. Cancelling Retrofit calls per activity would need a different mechanism, such as tracking Call objects per screen, and that is out of scope here. The null checks on both clients stay as they are. The dispatcher lists are snapshots, so cancelling while I iterate is fine. I need the okhttp3 Call and OkHttpClient imports.

A test should start calls on a shared client from two activity instances, destroy one, and check two things. The destroyed activity's string-tagged calls should be cancelled. Calls carrying other tags, or Retrofit's Invocation tag, should remain running or queued.